The interactive app console has no way to work a web page. Its commands cover taps, typing, back, screenshots, waits, pushes, allowing permissions and scans. But when the current screen is a web page, its buttons cannot be pressed: they call the page's script bridge or follow links, and nothing on the console reaches them. A command is wanted that does what such a button does and prints any answer it gives, so web flows can be explored by hand like native ones.

The console reads a line, splits it into parts and switches on the first word. Each case hands the rest to a method of AppHost and then prints the screen. The default branch lists the known commands. Web pages fall outside all of this. A tap only finds views, and a button inside the page works through a bridge call or a link. AppHost is meant to carry the actual work, as it already does for push, allow and scan, through a js method that takes a method name or an address and an optional argument. I probably still need to check how it tells a bridge method from an address and what it returns.

The console case only forwards parts[1], plus parts[2] when there are more than two parts and null otherwise. A bridge call can return something, so I print "= " followed by the answer when it is non-null and its text is not empty, then print the screen as the other cases do. Errors fall into the existing RuntimeException handler, which prints them with "!". The class comment and the help line both gain the new command. A test should pin down that a bridge method with and without an argument is reached, and that a link opens its page.